In the course filter bottom sheet, choosing a date in the date picker that a from-date or to-date field opens has no effect. The picked date never reaches the filter. The chosen date should land in the matching field so users can filter courses by a date range.

Today CourseFilterBottomSheet extends InjectableFragment and implements nothing that a date picker can call back into. Its view model holds fromDate and toDate, but no code hands a picked date to either one. I plan to make the sheet implement dates.DateSelectionTarget and override onDateSelected(int kind, String date). Kind 14 sets toDate and kind 11 sets fromDate. Any other kind is ignored, so a stray callback cannot overwrite either field. I am keeping the date as a String because that is what the callback gives me. I still need to confirm that the picker and its callers really send 14 for the to-date and 11 for the from-date.

Putting this in the fragment seems simpler than having the picker write to the view model itself. The picker then only has to know about the interface, and the same approach already works for the navigation callbacks in the speciality screens. A test should open the picker from each field and check that the right LiveData gets the value. It should also check that an unknown kind changes neither field.